The watermark choice on captured KYC photos is tied to the wrong thing. In the DSL photo KYC screen it follows whether the flow is simplified, not whether the new watermark style is actually turned on. Captured images should get the new watermark exactly when it is enabled, and the same way on every KYC screen.

In the DSL photo KYC fragment, two places set up imageUtils before launching the camera: the partnership-deed capture and the POA front/back capture. Both pass `false` and then `kycViewModel.isSimplifiedFlow` as the last argument. That last argument decides the watermark style. So a simplified flow gets the new watermark whether or not it is enabled, and a non-simplified flow never gets it even when it is. The simplified KYC fragment has the same problem at its two call sites, where it passes `getCaptureMetaExtra()`. I'll route every site through a single view-model query, `isNewWaterMarkEnabled()`, so the rule lives in one place and doesn't have to be derived from flow type at each call.

The other arguments and the request codes stay as they are. The code tied to "PARTNERSHIP_DEED_IMAGE_1.jpg" must still match the one onImageUploaded checks. Beyond watermark, the view model is also getting renamed methods, uploadImagesFromQueue and handleViewEvent, and the SMS receiver gets getSmsLiveData, so those callers need updating together with them. A test should check that the watermark flag given to imageUtils follows `isNewWaterMarkEnabled()` in both simplified and non-simplified flows.